The SDK opens its "talralio_shared_preferences" store with a bare 0 as the mode argument. A comment is needed to explain that this means private mode. The mode should be named in the code so the intent is clear without the comment. The demo launcher and the update callback should read the same way.

Right now maybeShowDemo in DemoLauncher gets its preferences from the application context with getSharedPreferences("talralio_shared_preferences", 0). A comment sits above the call to explain that 0 is MODE_PRIVATE. UpdateCallback opens the same file with the same literal 0, and no comment explains it there. The behaviour is fine. The trouble is readability: a reader has to know the constant's value, or trust the comment, to see that the file is private. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file opens exactly as before, and the comment's mode sentence can go.

I prefer this to keeping 0 and adding a matching comment in UpdateCallback, because the name documents itself and a comment can drift out of date. In UpdateCallback, `activity` is an Activity, so it needs an import of android.content.Context there. DemoLauncher already takes a Context parameter. Nothing else changes: the key names, defaults, the demo-shown flag and the last-URL comparison all stay the same. No new test is needed beyond the existing behaviour. If one exists, it should check that the demo flag and the stored update URL are still read from the same private preferences file.